On the player, the download button sits on its own at the bottom end of the view. There it overlaps the row of option buttons and the subtitle line, which occupy the same corner. It should sit at the end of the option row so every button and text has its own place and stays tappable.

Right now PlayerDownloadAction.button adds the ImageView straight to the EpisodeView frame with BOTTOM|END gravity. menuLayout is also added at BOTTOM|END, and the subtitle line sits at BOTTOM|CENTER_HORIZONTAL. So all three stack in the same corner of the frame. The fix is to append the button to player.menuLayout, so the option row lays it out as one more button. That is better than tuning margins on the frame, which would break as soon as the row's width changes. Once nothing is added to the frame directly, the Gravity and FrameLayout imports can go.

Some things have to change around it. In EpisodeView, downloadButton must be created after menuLayout and the other control buttons exist, so it ends up last in the row. The loop that colours the row's children white currently casts every child to TextView, and that cast would fail on an ImageView, so it has to become a safe cast. I also plan to put subtitleView and menuLayout in a vertical bottom bar so the subtitle sits above the row instead of over it. A layout test should check that no two visible texts or buttons overlap.